The weight screen's flag that allows only one user-matching dialog per weighing has a name that ties it to "V14" scales, even though it is used for every weighing. The Bluetooth state callback also resets that flag by comparing the state against the bare numbers 0, 1 and 2. Readers cannot tell which states those are. I want the flag and the reset condition to say what they mean, with no change in behaviour.

The fragment keeps a boolean, mV14MatchingUser. It is set when the first locked or partial reading arrives, so the matching dialog opens only once. It is cleared when an unlocked reading arrives, or when the Bluetooth state callback sees state 0, 1 or 2. Nothing in that logic is specific to a V14 device, so the prefix misleads anyone reading the code. I am renaming it to mMatchingUser, and the guarding comment changes with it. All uses are inside this fragment: the declaration, the check-and-set before the dialog, the reset on an unlocked reading, and the reset in the state callback. So no other file needs to change.

For the state check, BLEController already appears to define named states. I am replacing 0, 1 and 2 with STATE_CLOSED, STATE_SEARCHING and STATE_CONNECTED, and rewording the comment to match. I could instead leave the numbers and only improve the comment, but then the code and the comment could drift apart. The one real risk is that those constants do not equal 0, 1 and 2, which would quietly change when the dialog is allowed to reappear. I still need to check their values in BLEController before relying on them. A test should confirm that a second locked reading in the same weighing does not open another dialog, and that each of the three states re-arms the dialog for the next weighing.